Stopping the core and closing the VPN tunnel is written twice in the service: once when a new tunnel replaces the old one during setup, and once in shutdown. The two copies already differ. In shutdown the core field is cleared only after the kill, so its exit callback may still treat the dying process as the current one. One shared teardown that behaves the same on both paths is wanted.

At present, setup first checks that the tunnel was not stopped in the meantime. It then reads xray into a local, nulls the field, kills the old process, closes the old tunnel and assigns the established one. shutdown sets stopping and clears connected, then kills xray and closes tunnel, each in its own try that swallows errors. Only after that does it null both fields. So during shutdown the field still points at the process being killed, and the core's exit callback probably compares against that field to decide whether the current core died. The two paths have drifted, and any fix would have to be made twice.

I will move both into one synchronized private method. It clears xray before killing, so the callback sees an older process. It keeps the separate try blocks so a failing kill never skips the tunnel close, and it nulls tunnel at the end. The setup path probably already runs while holding the service's lock, and Java monitors are reentrant, so the synchronized helper is fine there. Setting tunnel to null right before assigning established changes nothing. A test should check that shutdown during an active session leads to no "core died" handling. It should also check that a kill that throws still closes the tunnel, and that replacing a tunnel kills the previous core exactly once.